The social tests cover posting a top-level comment and checking it appears, but nothing covers replying to an existing comment. A test should tap reply on the posted comment, send a reply, confirm the composer closes, and confirm exactly one reply request reaches the server.

Today the helper that opens the comment box goes through llComment, taps the EditText, grabs the next PostComment activity, sets etBookmarkDescription, taps "Post" and settles. The second half, typing and posting, is fused to the comment-box navigation. A reply starts from a different place, tvReplyButton on the thread, so I can't reuse the helper as it stands. I'm splitting the type-and-post part into its own static post(PostComment, String) that returns the activity. The existing helper then just hands its PostComment to it, and its behaviour stays the same.

In the thread test, after the first comment text appears in second, I tap tvReplyButton, take the next PostComment, and post "So did I". The test should assert two things. The composer should be finishing. requests("InstanceParentId=") should equal exactly 1, which proves the reply carries a parent id and isn't sent twice. That request-count check probably depends on the mock server recording query strings, which still needs a look.